The image and text helpers leak resources and scale text inconsistently. The retrying drawable fetch never closes the stream it opens, so up to three streams can pile up per call. getBitmapFromWeb never closes its input stream or disconnects its HTTP connection. getBitmap never closes the file it reads a saved bitmap from. On a device, repeated image loads exhaust file handles and sockets. Separately, shrinkTextToFit sets the first text size in the default unit but later sizes in pixels, so the text jumps on the first shrink step. Callers pass getTextSize values, which are pixels. All of these should be fixed.

Today the drawable fetch loop declares its InputStream inside the try, casts the result of fetch(url) to it, decodes a Drawable, and on any exception prints the stack trace and retries, up to three times. Nothing closes the stream on success or on failure. getBitmapFromWeb opens an HttpURLConnection, sets both timeouts to 30 seconds, reads the stream into BitmapFactory.decodeStream, and leaves both the stream and the connection open. getBitmap opens a file through openFileInput on the shared RootActivity, wraps it in an ObjectInputStream, reads a byte[] and decodes it. The file stream is never closed, on any path.

For the fetch loop and getBitmap, the cleanest fix is to hoist the stream variable above the try, initialise it to null, and close it in a finally block guarded by a null check. In the loop this means declaring it inside the for body, so each attempt closes its own stream before the next try. The close can itself throw IOException, so I wrap it in its own try/catch and print the trace. I want a failed close to leave the result alone. That needs IOException imported, if it isn't already, so I should check the imports.

In getBitmap, the finally block still runs after the early return of the decoded bitmap, so the success path is covered too. Closing the FileInputStream is enough. Closing the ObjectInputStream would also close it, but the ObjectInputStream constructor can throw before that wrapper exists, so the underlying stream is the one to track.

In getBitmapFromWeb I hoist the connection to null above the try and disconnect it in a finally. I also close the input stream right after decoding. If decoding throws, that close is skipped, but disconnect in the finally releases the connection anyway. I'd rather not add a second nested finally for that. I considered try-with-resources, but these functions catch broad Exception and return null or retry. I keep that behaviour and the logging unchanged, and only add cleanup.

For shrinkTextToFit, the loop later sets sizes in pixels, and the doc comment admits the first call uses the default unit, which is sp. Callers probably pass textView.getTextSize(), which is in pixels. So I set the starting size with TypedValue.COMPLEX_UNIT_PX and update the comment so all steps are described as pixels. TypedValue may need an import. A test should check three things. First, after shrinkTextToFit with a starting size that already fits, getTextSize equals that starting value exactly. Second, getBitmap on a missing or corrupt file returns null without leaking. Third, a failing fetch still returns null after three attempts.